The class that models the logged-in user, the single row of the `user` table that login replies return, is named `TicketItem`. Code that observes or stores the current user therefore reads as if it dealt with tickets, which confuses anyone working on profile, home, parts or search screens. The type should be renamed so that its name says it is the logged-in user. Behaviour must not change.

In the dispatching callback, branches 10, 11 and 13 cast the incoming value to `TicketItem?`. If the value is non-null they read `userId`. Branch 10 stores `userId ?: 0` on `UserProfileActivity`. Branch 11 has `HomeFragment`'s view model fetch the dashboard and the date range. Branch 13 checks the `PartsFragment` mode. The entity's own doc says it is the logged-in user, uid 1 of table `user`, yet its name suggests a ticket line. The name is the whole problem, so I am renaming the class to `LoggedInUser`. I am not adding a new type next to the old one, because keeping both would leave two names for the same row.

This file only needs the import and the three casts changed. The null checks and the `userId ?: 0` fallback stay exactly as they are. The rename reaches every user of the type: the login and password responses, `UserDao`, `AuthViewModel.saveUser`, and the observers and search listeners. Any leftover reference breaks the build, so the compiler will catch what I miss. The Gson `@SerializedName` keys stay the same, so parsing is unaffected. The DAO implementation, and whatever table mapping it has, probably still needs a check. A test should confirm that a login reply still deserializes into the user and that a null user is still ignored in each callback branch.